The click handler on the floating voice player still records its analytics through the analytics helper's old float-view click method. The analytics helper's API is being renamed across the app. This handler has to report the same button names ("pause", "next", "comment", "praise", "user_head") through the helper's current method for the feed voice player. Otherwise the file falls out of step with the renamed helper, and it stops compiling once the old name is gone.

Right now onClick in VoiceFloatView calls SensorsAnalyticsUitl.trackFloatViewClick with the context and a button label before it does each action. That covers play/pause, next, comment, like and the avatar. The actions go to funListener when it is set, and the avatar calls onAvatarClick locally. SensorsDataAutoTrackHelper.trackViewOnClick(v) then runs for every view. The analytics utility is going through a broad rename, and other call sites are moving to new names too, such as bannerClickGame, clickButtonOnPage, addFriend and trackMap. This handler's tracking call needs the same treatment. I call feedVoicePlayer(getContext(), label) and keep every label exactly as it is now, so the data reported doesn't change.

I only change the method name, not the branching or the listener calls. A null funListener still just skips the callback, and the auto-track call stays where it is. I still need to check that feedVoicePlayer has the same (Context, String) signature and sends the same event as the old method, since I'm assuming it is a pure rename. I also need to look for other callers of trackFloatViewClick elsewhere. A useful test clicks each button and checks that the helper gets the matching label, including "praise" for like and "user_head" for the avatar.